Opening the "add new contact" info dialog from the contact options menu and the account menu forces callers to cast both null arguments to pick the right openInfoDialog overload. The call should read as plain nulls, with behaviour unchanged, so the two menu paths stay easy to read.

Right now, in ContactOptionsListener, the MENU_ADD_QNEXT case calls getUserTree().openInfoDialog((PeerNode) null, (JFrame) null). The casts are there only so the compiler picks the (PeerNode, JFrame) variant; a null node and a null frame mean "add a new contact". AccountMenuHandler does the same for ITEM_ADD_FRIEND. Since the other two-argument openInfoDialog variants on the user tree are probably being dropped in the same effort, the casts become noise. I can pass bare null, null and delete the JFrame import, which nothing else in either file uses.

The risk is overload resolution. If any other two-argument openInfoDialog with reference parameters still exists and neither signature is more specific than the other, null, null is ambiguous and will not compile. So I need to check the user tree's method set before touching the callers. I also need to look again at whether PeerNode is still imported and used elsewhere in this file before deciding on that import. A clean build covers most of this. Beyond that, a check that both menu items still open the empty add-contact dialog is enough.